Two private helpers in the media display activity have names that say the opposite of, or something other than, what they do. The view-visibility helper takes a flag called hide and hides the view when it is true, yet its name reads as "make visible". The back-press helper prompts the user with a like-the-app/rating dialog, not an ad. Readers misread the call sites. Rename both so each name matches what the helper does. Behaviour stays the same.

The helper that takes a resource id and a boolean is named setViewVisible, but its parameter is hide. The full-screen branch passes true for fabs_bottom and fabs_top, and the normal branch passes false. So a call like setViewVisible(R.id.fabs_top, true) actually hides the toolbar fabs. That inversion is a trap for anyone editing the toggle. Renaming it to setViewHidden makes the argument mean what it says, and I don't need to flip any booleans. Keeping the name and inverting the parameter would also work, but that touches every call site's logic instead of just the identifier. The second helper, tryShowBackAd, first returns early if PreferenceKeys.RATE_DONE is set and is called under promptLikeApp. It is plainly a rating prompt, so maybeShowLikeAppDialog fits, with "maybe" reflecting that early return.

Both methods are private, so the only references are inside this activity: the single promptLikeApp call and the four calls in the UI toggle. Nothing outside the class can break. I'll still search the class for any other occurrences to be sure. No behaviour changes, so existing tests of the full-screen toggle and the like-app prompt should pass as they are. The hidden/visible state of the fabs in each mode is what any test should keep pinned.